Paying a parking fee through self-pay sends Alipay an order text the app assembles itself from the individual payment fields, with the sign URL-encoded. That text can differ from what the server actually signed. Payment should pass on the server's signed order text exactly as received, with its sign and sign type, and the parking test should prove that the text Alipay receives is exactly that.

Today the parking test pays ten and then only checks that ShadowPayTask.lastOrderInfo contains total_fee="10". That check would pass whether PayBaseActivity.map2Object rebuilds the order from partner, seller_id, total_fee and the other fields or forwards the server's text. So it cannot catch reordered or dropped fields, or a sign altered by URLEncoder. I am switching map2Object to send data.orderInfo followed by &sign="…"&sign_type="…" unchanged, and the test has to fix that exact shape. Asserting the whole string is what catches a re-encoded sign, and a substring check cannot do that.

The test needs the payment data the activity actually received, so the expected value is not copied from the fake server. I read the activity's "response" field with ReflectionHelpers, cast its result to SelfPay.SelfPayResponse and take paymentdata. I still check that orderInfo contains total_fee="10", so the amount stays covered. Then I assert that lastOrderInfo equals orderInfo plus the raw sign and a sign_type of "RSA". I write "RSA" literally instead of reading paid.sign_type, so the test also fixes the type the server is expected to hand over. That is probably RSA in the fake reply, but it still needs a check. If the field name "response" changes, the reflection fails loudly, which is acceptable here.